RefreshMapper builds its observables by referring to RxJava internal operator classes under opaque short names (a0, e0). Anyone reading it cannot tell which operators these are. The code should name the real operator classes so its intent is clear, with behaviour unchanged.

In RefreshMapper, when h_2.r0(var4) is false, the code wraps var3 in io.reactivex.internal.operators.observable.a0. It then flat-maps each item through RefreshItemMapper, maps to UnitMapper, debounces by 300 ms on var2.scheduler, maps back to the collection with ConstantCollectionMapper, and starts with var3. Otherwise it returns e0 over var3. From how they are used, a0 iterates a collection and e0 emits one value. So they are probably ObservableFromIterable and ObservableJust. I'll reference those names directly and keep the RxJavaPlugins.onAssembly wrapping and the whole operator chain as they are.

The same kind of renaming is being done across related files, for example e_2 to CompletableDefer and j_2 to ObservableDefer. Those need to stay consistent. I still need to check that no caller elsewhere relies on the short names. A test should pin down the behaviour that must not change. In the else branch the whole collection is emitted as a single value. In the first branch the original collection comes first, and after the 300 ms debounce the same collection is emitted again.